The art table's rows are modelled by two separate classes: `ArtRecord`, used by the server JSON parser, the Room DAO queries, the database entity list and the prune and asset helpers, and `Art`, used by the model mapping. This duplication forces a second `fromDbArt` mapper and casts between the two. We want one art entity used everywhere, so the same row is not described twice.

Right now the generated query code in `e_2` reads an art row by creating an `ArtRecord`, filling `id` and `name` (from the family column) and then the remaining columns. The same class is also used by `parseScreen`, `SampleArtsLoader`, `MultiEntityUpdateAdapter`, `PruneConsumer`, `MatchAssetPredicate` and the `@Database` entity list. Meanwhile `Art` already exists and has its own `fromDbArt`. I'm folding everything onto `Art` rather than onto `ArtRecord`, because `Art` is the type the model layer already consumes. Once no caller builds an `ArtRecord`, the second mapper can be deleted.

In this file the change is the import plus the two places that construct the row object. The column reads stay the same, and so do the rule of reading only the first row and the null result when no row matches. That only compiles if `Art` exposes every field these readers assign, such as `name`, `extras` and `status`. The `Art` mapper reads `family` and `assets`, so I still need to check how those relate to `name` and `extras`. A test should load an art row through this query and confirm that all fields, including the nullable ones, come back the same as before.